The chat screen's attach menu lets a user take a photo, send a photo, pick a file, share a contact or share a location, but it has no way to send a voice message, even though chats can already hold audio messages and play them back. Users want to record a short clip from the microphone inside a conversation and send it with one tap, or throw it away. A sent clip should reach the other side like any other attachment: uploaded first, and carrying its length so it can be shown and played properly.

Today showAttachMenu builds five items and dispatches on the index in onClick: camera, gallery, file, contacts and location at index 4. Nothing in ChatActivity ever produces a ChatInfo of TYPE_AUDIO, even though there is a MediaPlayer import and ChatInfo has an iAudioDuration field, so the audio path exists for playback and probably for incoming messages only. The simplest fit is to add a sixth item labelled with STR_VOICE_MESSAGE and route index 5 to a new recordVoice method. That keeps the dispatch style the menu already uses.

For recording I'll use MediaRecorder with the mic source and AMR_NB for both output format and encoder. The output goes into ChatRecord.getAudioPath(sNumber), with a name from Common.generateUUID() plus ChatRecord.AUDIO_EXT, so it sits with this contact's other audio. I considered a separate recording activity or a press-and-hold button. A modal AlertDialog that can't be cancelled is simpler. It has a recording message, a send button and a cancel button, and it matches the dialog-based attach flow. Making it non-cancelable matters. Without that, a back press would dismiss it with the recorder still running and the file still open. The duration comes from SystemClock.elapsedRealtime() at start and again at send. Sending builds a ChatInfo with the file path as sContent and hands it to the existing send(), which should already upload file-backed messages the way it does pictures. I should still confirm that send() handles TYPE_AUDIO through the upload branch.

Edge cases matter here. If setup, prepare or start throws, for example because there's no mic or no permission, I release the recorder and return quietly instead of showing a dialog over a dead recorder. On cancel I stop, release and delete the file, so no leftover clips pile up in the folder. Two string resources are needed: STR_VOICE_MESSAGE and STR_RECORDING. Send reuses txt_send and cancel reuses STR_CANCEL.

The test should shadow MediaRecorder so that start() writes known bytes to the output path. It then opens the menu, picks the voice item, advances the clock by 2500 ms and presses the positive button. It should check that the peer gets a push of TYPE_AUDIO, that the uploaded URL returns exactly those bytes, and that the listed message's iAudioDuration is at least 2500.